The payment-choice screen is hard to read and maintain because it uses unclear method names instead of the standard Fragment API. This covers its lifecycle overrides and its access to the context, activity, root view and fragment manager. It also covers the resumed check and how dialogs are shown. Nobody can tell at a glance what runs on resume or teardown. I want this screen, like the other fragments being cleaned up alongside it, to use the standard Fragment names and accessors. Its behaviour must stay exactly as it is today.

Today this fragment overrides two methods named c0 and q0. c0 dismisses the add-card dialog last opened by onAddCardClick, and q0 refreshes the payment items and the coupon list. Everywhere else it reaches the host through calls with unclear names. ListItemWidget and the Intents for frmInputPromoCode and frmInviteFriends get protected_(), and ContextCompat lookups get X0(). The frmErrorChooseCoupon Intent gets c(). Snackbars and the add-card click get A(), alert dialogs are shown with C1(b(), null), and handleOrderState gates on L(). Nothing is broken in behaviour. The problem is that a reader cannot tell that c0 is the view-teardown hook or that L() means "is resumed", and the rest of the code base is moving to the standard names.

From how each call is used, I read these as the standard members. c0 is onDestroyView and q0 is onResume. protected_() is the hosting activity, used here as requireActivity(), and X0() and c() are the context, used as requireContext(). A() is the fragment's view, b() the child fragment manager, C1 the DialogFragment show, and L() isResumed. I still want to check each mapping against the base class and the platform. The one I am least sure of is b(): if it returns a different manager than childFragmentManager, dialogs would attach elsewhere.

I am doing a straight one-for-one swap rather than anything broader. I could pull the repeated ContextCompat.getDrawable and getColor calls into a helper, or cache the context once per item builder. Both would mix a refactor into what should be a purely mechanical rename that is easy to review against the sibling files. Those files, such as the trip history and feedback message screens and the base map fragment, get the same treatment, so keeping the patterns identical matters more than trimming repetition here.

The riskier spots involve nullability. view is nullable in Kotlin, while A() may not have been. Four places now pass view: the add-card click in onActivityResult, the network-error snackbar, and the two order-done snackbars. The comment says onAddCardClick ignores its view, so a null there should be harmless. Still, I need to confirm that addCardClickListener.onClick and the SnackbarUtils methods accept a nullable argument. I also need to check what happens if onActivityResult or an order-state callback arrives after onDestroyView. The snackbar calls in handleOrderState sit behind the isResumed check, so the view should exist there. requireContext() and requireActivity() throw when detached. The item builders run from refresh paths, and I should confirm those only run while the fragment is attached.

Beyond this file, anything else that calls or overrides these methods by their old names needs the same update. That includes subclasses and other screens still using c0, q0 or C1. frmFeedbackMessage, for example, also switches its back handler from navigateBack to goBack, so the base class API is shifting too. After the swap, the whole module has to compile cleanly.

A test should pin down the lifecycle contract. Resuming the fragment refreshes both payment items and coupons, and destroying its view dismisses an open add-card dialog. handleOrderState should do nothing unless the fragment is resumed. An OrderDoneSuccess should show its snackbar and refresh payment items, and an OrderDoneFailure should show the failure snackbar. A result code of 2 under couponRequestCode should trigger the add-card flow. The coupon-not-allowed alert and the card long-click dialog should still appear through the fragment manager.